Two widget behaviours need fixing and locking down with tests.

First, turning the mouse wheel over an open select list should scroll the list, not zoom the world. Once the pointer leaves the list, the wheel should zoom again. A wheel step spent over the world, even one that does nothing because zoom is at its limit, must never carry over and scroll a list later.

Second, asking a widget for a theme tag that does not exist should report the error and keep the widget's current theme, so it still draws. Theme values such as fill colour and border width should actually take effect.

Right now `Widget.setTheme` assigns `theme = ThemeController.getTheme(tag)` before it checks for null. A bad tag prints "Theme nope not found!" and returns, but the widget is left with a null theme. Anything that later reads the theme while drawing is then probably in trouble. The fix is to check the lookup first and only assign once the theme is known to exist. The old theme then survives an unknown tag. I would rather do that than add null guards in every draw path, because a widget should never sit there without a theme it once had.

Border width has a similar gap. `DynamicWidget` keeps a `borderWidth` and builds its stroke in `setBorderWidth`. A theme that supplies `border_width` probably changes the value without rebuilding the stroke. Overriding `setTheme(tag, cascade)` in `DynamicWidget` to call `super` and then `setBorderWidth(borderWidth)` keeps the stroke in step, whatever properties the theme touched.

For the wheel, I suspect the camera's accumulated `scroll` amount is not cleared between frames. When zoom is clamped, for example with limits of 1 and 1, the step is never consumed. It lingers until some widget reads it, such as a list the user opens later. In `GraphicsPanel`, each tick should set `camera.canZoom = true` before `update` and reset `camera.scroll = 0` after it. The frame's scroll input then lives for exactly one update, and a widget under the pointer can switch off zooming for that frame. Resetting per frame is simpler and more predictable than having every consumer remember to zero the value.

The tests should pin down the following. A wheel step over the world at a locked zoom limit leaves a freshly opened list at scroll 0. One step over the list scrolls it by -20 and leaves zoom at 1. Repeated steps clamp at -(8 * 24 + 5 - 120). Rendering shows the track colour near the top of the scrollbar and the thumb colour near the bottom. After moving the pointer away, one step zooms to 1 - 1/15.

For themes, the test should cover several things:
- `setTheme("thick")` on a button colours the button red with a stroke of width 4, but leaves the inner text widget white.
- `setTheme("thick", true)` cascades the red to the text widget.
- An unknown tag prints the expected message on stderr, leaves `getTheme()` the same object as before, and the widget still draws.

The test should swap stderr in a try/finally so a failure cannot leak the redirect into other tests. It should also clear `ThemeController` at both start and end so registered themes do not bleed between tests.